The checkbox confirmation dialog opened through the app bridge shows the wrong navigation bar colour. It should be black, but it comes out as some unrelated colour. It should render as the black the code asks for, so it matches the rest of the UI.

In `ApiImpl`, the checkbox dialog is built with `XPopup.Builder(activity)`, and `navigationBarColor(R.color.black)` is passed straight in. `navigationBarColor` probably expects a resolved ARGB colour int, not a resource ID. So the resource identifier's numeric value is being read as a colour. That gives an arbitrary, semi-transparent shade rather than black, and that is the bug.

The fix is to resolve the resource against the activity before passing it in, using `ContextCompat.getColor(activity, R.color.black)`. This respects theming and API differences, and it is better than the deprecated `resources.getColor`. I could hard-code `Color.BLACK`, but that would drop the resource and any night-mode override it might have. The only other change is adding the `ContextCompat` import. Other `navigationBarColor` calls in the project may have the same mistake and still need a look. A test or manual check should confirm that the dialog's navigation bar matches the value of `R.color.black`.